The provider that builds the preview ID06 card view model still passes the old constructor argument names for the dispatchers, resource provider and job-cancellation container. Those parameters are being renamed across the view models, so this provider has to follow or it will stop compiling.

Today the provider calls the PreviewID06CardViewModel constructor with the named arguments dispatchers, resourceProvider and jobCancellationListenerContainer. The view model parameters are being renamed to coroutineDispatchers, resources and jobCancellationListenersContainer, and the ID06 scanner main provider and several other providers get the same renames. I keep named arguments rather than switching to positional ones, because the call has many parameters and named arguments keep the call correct if their order changes. The other arguments, such as router, analytics, cardService and reusableStoreQueryService, keep their names.

The delicate part is the untyped kodein.instance() for the container. It takes its type from the constructor parameter, so the renamed parameter has to keep the IJobCancellationListenerContainer type, or a different binding gets looked up. I still need to check that in the view model. The renames elsewhere are probably handled the same way, but those call sites still need a look. A test should build the view model through this provider and check that every binding resolves.